The tag lookup in getTagValue declares a map variable, assigns it in each branch and then passes it straight on, which adds noise without adding anything. I want it simplified so it reads cleanly and matches the cleanup being done in the sibling utility classes, with identical behaviour.

Right now getTagValue declares a Map<String, String> named maps as null. Each prefix branch (request parameters, HTTP headers, query string) assigns one of the httpAdapter getters to it, then immediately returns exec(key, maps). If no prefix matches, it returns an empty string. The local never outlives a branch and is never reused, so it is pure ceremony. I will pass the getter result straight into exec in each branch. The check order, the choice of getter and the empty-string fallback stay exactly as they are.

I considered collapsing the three branches into a single lookup of the right map followed by one exec call. That would put the null local back and blur the first-match order, so inline returns are better. The same pattern is being trimmed in ConditionUtils.childChain, so both files stay alike. A test should pin down that each prefix reads from its matching adapter map, and that an unmatched key still yields "".